The theme style types have confusing names. The class holding an element's style is called ElementStyle, the enum of element kinds is the opaque ElementStyle2, the enum of property keys is named StyleProperty, and the property value object is StyleValue. Readers of the CSS writers, block renderers and theme factories keep mixing up "property" (a key) with "value" (the thing carrying `toCss()`). I want the names to say what each type is, used the same way across the theme code and its callers, with no change to any generated CSS or HTML.

The border CSS writer takes an ElementStyle and builds one inline CSS string. It writes the top and bottom margins through the value object's `toCss()`. If WIDTH is set, it writes the width, adding "%" to a bare number, and derives left and right margins from TEXT_ALIGN using the digits-only rest, halved with integer division when centred. It then reads COLOR and THICKNESS with fallbacks, so a top border is always emitted. None of that logic is the problem. The trouble is the vocabulary. The property keys live in an enum called StyleProperty, while the object returned by `getProperty` is a StyleValue, and the element kinds sit in ElementStyle2.

I am going with plain renames and leaving the structure alone. ElementStyle becomes Style, ElementStyle2 becomes StyleType, the key enum becomes PropertyType, and the value class takes over the StyleProperty name. In this writer that means the parameter type, the local `margin`, and every key lookup change. The arithmetic and the string building stay exactly as they are. The risky part is that the name StyleProperty now means something different. Any call site I miss should fail to compile, because a constant like MARGIN_TOP would no longer resolve on it. Still, I need to check every import to make sure nothing quietly keeps the old meaning.

Other places need the same treatment. BlankPageBlock and FontSampleBlock switch to Style and PropertyType, and FontSampleBlock also moves to HtmlBuilder from the text tool package. DefaultThemeFactory uses StyleType and calls its own private `applyNumbering` in place of ThemeNumbering. DocumentParser updates its imports and numbering calls. Tests should pin down that the output does not change. A WIDTH of "60" should still give "width: 60%;". Centred alignment should still split the rest evenly, with integer division. A missing COLOR should still produce a border using "rgb(0, 0, 0)". Declarations should stay separated by single spaces and each end in ';'.